The helper behind materializing a composable modifier is still a `TODO()` stub, so any screen that reaches it crashes instead of rendering. The promotional list content also casts its items to a banner type that no longer matches what the API hands back. Both need to work so the screens draw and their cards open the right link.

Right now `materializeModifier` in ComposeHelpers is just `TODO()`, so calling it throws. The wrapped compose context and wrapped modifier each expose a `real` underlying object, and Compose already offers `materialize` on the composer. So I call `composer.real.materialize(modifier.real)` and wrap the result in `T.l_2`, which is how the sibling helper `b_2.A` now wraps `modifier.real.clip(shape)`. That needs the `androidx.compose.ui.materialize` import. Writing my own modifier-element walk would only duplicate what the framework does. I'm assuming `T.l_2` is compatible with the declared `modifier.UiModifier` return type, and that still needs a check.

Separately, `listContent` casts the element at `index % items.size` to `com.pridevik.app.api.Banner`. The items are probably `AdBanner` instances now, so that cast would throw a ClassCastException, and I'm switching it. The card still reads `linkUrl` and `title`, so I need to confirm `AdBanner` has both. A test should cover two things: materializing a plain modifier returns a usable wrapped modifier, and a non-empty `AdBanner` list renders the card with its title without the cast throwing.